The face list adapter opens an asset stream for every row it draws and never closes it. Scrolling the list therefore leaks file handles. Each opened asset stream should be released once its image is decoded, including when decoding fails.

In getView, FaceAdapter opens "face/png/" plus the face name through context.getAssets().open and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Rows are rebuilt with no cache, so every scroll opens another asset stream and leaves it open. The decode result is then set on holder.image, and an IOException falls through to the existing catch.

I'll keep the stream in a local and close it in a finally around the decode, so it is closed even if decodeStream throws. The surrounding catch of IOException also covers close(). That avoids adding a second handler, and the existing behavior on failure stays the same: a recycled row keeps its old image. I'm leaving out try-with-resources because I'm not sure of the project's minimum API level. The cache gap stays as it is. A test should check that every opened stream is closed after getView, on both success and a decode failure.